The chat history fetch in the coroutine package does not build. When the server returns a failed status, or the request throws, the caller's callback has to be told on the main thread. Today those two paths are written in a form the compiler rejects. The topic-based request also hands its query map over in a type the API call does not accept. The wanted outcome: the file compiles, and failures and exceptions reach the callback on the main thread as before.

Right now `chatHistoryFetchTask` calls `withContext(Dispatchers.Main.immediate, MessageActionTask(flyCallback, response))` on a failed status. It does the same with an `ExceptionTask` in the catch block. `withContext` takes a context and a suspending block, not a runnable task object, so neither call type-checks. The `MessageActionTask` constructor is also called with arguments that probably no longer match. I'll wrap both paths in a proper `withContext(Dispatchers.Main.immediate) { ... }` block. Inside, for the failed status I'll build `MessageActionTask(2, response, flyCallback)` and call `run()`; a task type other than 0 or 1 reports the failed response with code 807. I'll keep the early `return` so a failed status never falls into the success handling. For exceptions I'll skip a separate task class. I'll call `flyCallback.flyResponse(false, FlyException(...), HashMap())` directly, with code 0, the original exception as cause, and `e.message`, falling back to `e.toString()` when the message is null. Several sibling coroutine helpers are moving to direct `flyResponse` calls in the same way, so this keeps them consistent.

On the topic path, `passTopicParamsAsQueryMap` probably returns a read-only map while `getChatMessageListBasedOnTopicId` wants a mutable one. Passing `queryMap.toMutableMap()` fixes that without touching the SDK helper. Tests should check three things: a non-successful response gives a false callback with code 807 on the main thread; a thrown exception gives false with a `FlyException` carrying code 0 and the cause; and the topic request still sends the same query values.